The home dashboard's cards (sections, network protection, device analysis, app analysis, compliance and last scan) need to be shown through the shared item adapter. Today that adapter cannot inflate or populate the device-analysis card, so the dashboard cannot show it as a list row.

SummaryCardBinding today holds only its views, such as subtitleText and footerLayout, plus a viewModel field. It has no static inflate method tied to a layout and no setter that assigns viewModel and triggers a rebind. The adapter is gaining a home kind that picks R.layout.device_analysis_item as the view type for a DeviceAnalysis row. It therefore needs to inflate that layout into this binding and hand it the row's DeviceAnalysis. I am giving SummaryCardBinding the same pair of members that NetworkProtectionBaseBinding, BaseTwoTextBinding and ListBinding get: inflate goes through ViewDataBinding.inflateInternal, and setViewModel stores the value and calls invalidateAll so the row rebinds on the next frame.

The catch is the cast in inflate. It holds only if device_analysis_item really generates a SummaryCardBinding, and that still needs a look. attachToRoot should be false from the adapter, as RecyclerView requires. A test should inflate the layout, check that a SummaryCardBinding comes back, and check that setting a DeviceAnalysis updates the card.